Moving checked files in My Folder misbehaves in a few ways. Choosing the folder you are already in, or tapping move with nothing checked, should just show the usual message. Today it can leave the progress dialog up and the list not refreshed. The same stuck state follows any failure during the move. Files whose names have no extension can also end up at the wrong target path. I want the messages to appear, the dialog to close and the list to reload every time. Extensionless files should land under their own name in the chosen folder.

Today moveTask runs on a worker thread and calls moveCheckedTo, which calls toast directly in two cases: when toFolder equals fileBrowser.getCurrentPath(), and when the count of checked items is zero. A toast from a thread without a looper probably throws. That exception lands in moveTask's catch, and handler.post(refreshTask) sits inside the try after moveCheckedTo, so it is skipped. The dialog is never dismissed and the list is not reloaded. Any other exception thrown while moving files has the same effect.

I will send both messages through handler with a small helper that posts the toast to the UI thread, in line with how refreshTask is already posted. I will also move the refreshTask post into a finally block, so it runs on success, on the early returns and after a failure. I could wrap each toast call in its own handler.post, but a helper keeps moveCheckedTo readable. Putting the post in finally covers paths a catch-only fix would miss.

In moveFile, every target goes through CommonUtil.getAvailablePath. For a name with no extension that probably produces a wrong path; its exact behaviour still needs a look. I will call it only when the last '.' comes after the last '/', meaning the file name itself has a dot. Otherwise the path is used unchanged. A dot in a parent folder name then does not count, while a leading-dot name like ".nomedia" still goes through getAvailablePath. Tests should check four things. A move into the current folder shows the message and dismisses the dialog. An empty selection does the same. A thrown exception still triggers the refresh. An extensionless file keeps its exact target path, as does one inside a dotted folder.